On the My Live page, the edit button in the title bar does nothing when tapped. The tabs never enter or leave edit mode, and the button label never changes. When a tab reports that it has nothing to edit, the page also does not drop out of edit mode. Tapping the button should toggle the tabs between editing and not. The button should read 完成 while editing and 编辑 otherwise, and an empty tab should end editing.

Right now `onClick` in the activity has an empty body, so the edit button in the navigation bar is inert. Two listeners already exist. The 2016221 listener checks its guard, but its if-body is empty, so it does nothing either way. `editStateListener` on 2016222 reads the "myliveeditstatevalue" boolean and then discards it. Nothing records the current state, and nothing tells the presenter.

I want one source of truth: the 2016222 message the tabs already listen for. The click sends the opposite of the current state. The 2016221 handler sends false, with its guard made into an early return so it only fires when the command matches and a presenter exists. Both go through a single `sendEditState` helper that builds the Bundle and dispatches it. The activity's own `editStateListener` then stores the value in an `editing` field and calls `presenter.setEditState`. I don't flip the field directly in `onClick`. Routing through the message means the field, the tabs and the label all update from the same event, whether it comes from the button or from elsewhere. The presenter has to keep a reference to the view returned by `addCustomView` and gain a `setEditState` method that swaps the text between done and mylive_edit.

A test should click the button three times and check that the label goes 完成 and then 编辑. It should then dispatch 2016221 and check that the label is back to 编辑. It should also record every 2016222 value heard, which should be true, false, true, false.